Several test classes each carry their own private copy of the same free-port helper that opens a ServerSocket on port 0 and returns its local port. MailServerTest has one too. The tests should share a single helper so the logic lives in one place and cannot drift.

MailServerTest defines a private static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. ReporterManagerTest, RscTestSupport, CommandToolsTest and TransTestSupport each have a near-identical copy, and RoutingPluginTest inlines the same code. I am collecting these into a shared TestSupport class in com.brirodor.server and having every test use that one. In MailServerTest that means dropping the private method and adding a static import of TestSupport.freePort. The call sites keep their unqualified freePort() calls, so nothing else in the class needs to change. The ServerSocket import may now be unused here, and I should check whether anything else still uses it.

The shared helper behaves exactly like the copy it replaces. It has the same bind-to-zero approach and the same small window in which another process could take the port after the socket closes, so there is no new edge case. No new test is needed. The existing mail tests simply have to compile and still start SMTP on the port they get back.